The artboard query class for Sketch Cloud documents no longer fits the Apollo runtime the connection code now uses. It lacks the methods that runtime expects for reading a response and writing a request, so it will not compile and documents cannot load. The model layer also wants to read the query's nested results (pages, viewports, layers, flows, files) through getter-style accessors rather than being tied to each generated nested class. I want the query to run end to end under the current runtime, and the models to read its nested results through stable getters.

Right now `GetDocumentArtboardsQuery` implements `Query<Data, Optional<Data>, Variables>` and carries its operation text, field tables, response mappers and nested result classes such as `Page`, `Viewport`, `Layer`, `Flow` and `File`. What it does not have is the parse and request-body methods that the Apollo `Operation` contract in the version now on the classpath requires. The connection class is switching to the `com.apollographql.apollo` packages and plain okhttp3 names, and `GetPagesQuery` gains the same set of methods, so this class has to match or it won't compile.

The parse and compose methods carry no query-specific logic, so I delegate them. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in a fresh okio `Buffer` and calls that same method. The single-argument forms pass `ScalarTypeAdapters.DEFAULT`. On the request side, `composeRequestBody(autoPersistQueries, withQueryDocument, adapters)` calls `OperationRequestBodyComposer.compose`. The shorter forms fall back to `false` for auto-persist and `true` for including the query document, then to the default adapters. Every path ends in one real implementation, so the `ByteString` and stream forms cannot drift apart. I copy the shape used in `GetPagesQuery` so the query classes stay consistent.

For the models, I could rewrite them to depend directly on `GetDocumentArtboardsQuery.Page`, `Layer` and the rest. That would tie every model to this one query's nested classes. Instead I declare small interfaces on the query that describe each nested type by the getter names the models use, and have each nested class implement its interface. The simple names `Page`, `Viewport`, `Layer`, `Flow` and `File` are already taken by the nested classes, so the interfaces need different names; I use `Page2`, `Viewport2`, `Layer2`, `Flow2` and `File2`. I also write `java.lang.String` out in full in those interfaces so it cannot clash with any nested name.

Each interface only works if its class really has the matching getters. `Page` needs `getId`. `Viewport` needs `getWidth`, `getHeight` and `getScale` as `Optional<Double>`. `Layer` needs `getId`, `getName`, `getIsFixedToViewport`, `getBoundingrect` and `getFlow`. `Flow` needs `getDestinationArtboardId`, `getId`, `getAnimationType`, `getIsBackAction` and `getMaintainScrollPosition`. `File` needs `getUrl`, `getType` and `getScale` as `Optional<Integer>`. The existing style is probably field-named accessors like `id()`, as in `DocumentPagesQuery`, which is gaining `get`-prefixed twins. I still need to check each nested class and add any getter that is missing, with a return type that matches the interface exactly. `Layer2` returns the concrete `Boundingrect` and `Flow` types, not the interfaces, which is enough for what the models read today.

Beyond this class, the artboard and page models probably need their parameter types switched to these interfaces. I also need to look at `DocumentPagesQuery` and the other query classes for the same missing `Operation` methods. The new imports for `Operation` and `InputFieldMarshaller` may go unused here, and that is harmless.

A test should parse a canned artboards JSON response through both the `ByteString` overload and the `BufferedSource` overload and check that the resulting `Data` is equal. It should also check that `composeRequestBody()` contains the operation document and the `shortId`, `versionShortId` and `after` variables, and does not include the auto-persist extension. Finally, it should check that a parsed `Layer`, `Flow` or `File` returns the same values through its interface getters as through its own accessors, including empty optionals when a nullable field is absent.